The English exam-point screen calls methods that do not exist: the event bus through an unclear `c(...)` and the title bar through `setRightButtonContent`. The screen does not compile, so the reset event never reaches listeners and the right title button is not set up. It should build and behave like the other title-bar screens.

Two calls in `CourseEnglishExamPointActivity` are wrong. In the reset dialog's click handler, after the `TimeUtil.isFastClick()` guard, the `OnEnglishResetingEvent` is handed to `EventBus.getDefault().c(...)`. That name is unclear and is not the bus's publishing method, which is `post`. Listeners waiting for the reset depend on that event before the activity sets `RESULT_OK` and returns. In `initTitle`, `appTitle.setRightButtonContent(true, TikuUrls.padding, 0)` names a `MyAppTitle` method that probably no longer exists.

I'll use `EventBus.getDefault().post(...)` and `setRightButtonTitleOrImage` with the same arguments. I won't add a local helper or a new `MyAppTitle` method, because other screens use the same two names and every call site should agree. The fast-click guard and the order of the calls stay the same. A test should check that confirming the dialog delivers exactly one `OnEnglishResetingEvent` to a registered subscriber and sets `RESULT_OK`. It should also check that the title bar's right button receives `TikuUrls.padding`.